The identity edit interactor reads the user's cached account info through a provider accessor named cachedUserInfo(). That name probably no longer matches the edit data provider's getter, getUserInfo(), so the interactor is out of step with the provider it depends on and likely fails to build. The interactor should read the same cached user info through the provider's current getter. Nothing else should change: the update reported to the listener for each edit, the dismiss-flow path, the toasts and the fetch-only-when-uncached behaviour of loadUserInfo. This matters because every edit flow reports results through these calls.

Every path in this interactor that hands user info back to its listener reads it from editDataProvider.cachedUserInfo(). That covers onMobileVerified's neighbour (the mobile success callback), onEmailVerified, dismissFlow, onAddressSaved, onSaveSuccess, onPasswordSaved and onEmailUpdated. loadUserInfo uses the same call twice: once to decide whether a network fetch is needed, and once to push the cached value into userInfoStream. All of these sites depend on one accessor name. As far as I can tell, the provider now exposes that value as getUserInfo(), which is probably a plain getter or a property accessor. The interactor has to follow it.

I could add a cachedUserInfo() alias on the provider so this file keeps compiling. That would give two names for one value and touch another file for no real gain. The cleaner fix is to point every call site here at getUserInfo() and leave the provider alone. It is a mechanical substitution, and the arguments around each call stay as they are. The success flag stays true everywhere except dismissFlow, which passes false. The update type stays MOBILE, EMAIL, INVALID, ADDRESS, NAME or PASSWORD as before.

Before I do this I need to confirm that getUserInfo() really means "whatever is cached right now". It must return null when nothing is cached and must not fetch or block. The comments here depend on that. The mobile callback says no fresh fetch happens first, so the cache must already hold the new mobile. loadUserInfo says the network fetch runs only when nothing is cached. If getUserInfo() triggered a load, or never returned null, the null check in loadUserInfo would stop choosing correctly between fetchUserInfo() and setUserInfo(). That check still needs a look in the provider before I commit to it.

loadUserInfo reads the accessor twice, once for the null check and once for setUserInfo. With a plain getter that is harmless. If the getter did any work or could change between the two reads, I would rather read it once into a local. I'll keep the two reads unless the provider shows that matters. The rest of the control flow stays the same. The fetch is still observed on the main thread and auto-disposed with the interactor, so a late result after detach is dropped. dismissFlow still reports only when popBackStack() succeeds and a listener is set. The mobile and password toast conditions still require the plugin flags to be present and exactly Boolean.TRUE. The email toast is still skipped when the listener is an IdentityInfoV2Interactor.

No other code needs changing for this, as long as the provider already offers getUserInfo(). I should still search for any remaining callers of cachedUserInfo() elsewhere, and for test doubles of the provider that stub that method by name. Those stubs would quietly stop taking effect once the interactor calls the new getter.

Tests should pin down two behaviours. First, when the provider's getUserInfo() returns null, loadUserInfo calls fetchUserInfo(). Second, when it returns a value, loadUserInfo passes that exact value to userInfoStream.setUserInfo without fetching. For each callback, a test should check that the listener receives the provider's value with the matching boolean and update type. For dismissFlow, a test should check that nothing is reported when popBackStack() returns false.